The seat menu offered to room owners and admins has no working way to take someone off a mic seat, whether that means kicking another member down or leaving one's own seat. Both actions need to reach the room server, so that every member sees the seat free up.

ReUsedSocketManager already wraps room socket requests. Each wrapper builds a JSONObject with the put helper and sends it to an IMSendRoute with an IMProCallBack, as updateQueue, sendText and exitRoom do. Nothing yet asks the server to remove a uid from a seat. Without that request the new seat-menu items, the kick-down item and the user's own leave-seat item, have nothing to call. I'll add a pollQueue(roomId, micPosition, uid, callBack) that sends room_id, position and uid on IMSendRoute.pollQueue. One request covers both cases: kicking is the same operation as leaving, only with another member's uid. That beats two separate requests.

IMSendRoute.pollQueue and IMKey.position probably still need checking or adding. The method takes roomId as a String, while sendText takes a long. I need to confirm which form the server expects. The callers will read the room from AvRoomDataManager and return early when it is null. A test should check that the JSON carries all three keys and goes on the pollQueue route.